Several helpers in Utility and elsewhere carry an unexplained "2" suffix, such as useTwelveHourFormat2, getSupportedLocaleForUser2 and logEvent2. This makes call sites confusing and inconsistent. The helpers should go by their plain names everywhere, with every caller updated and no change in behaviour.

The widget's formatTime builds a best-fit pattern by appending "h:mm a" or "HH:mm" to the skeleton. It chooses between them by calling Utility.useTwelveHourFormat2. The suffix is unclear and says nothing about how this variant differs. Other helpers have the same suffix: getSupportedLocaleForUser2, logEvent2 and the text-to-speech locale and voice helpers in Utility, getMaxYearMonth2 and getMinYearMonth2 on the stats database, and verifyActiveTimers2 and deleteTimer2 in TimerManager. I'm renaming each one to its plain name rather than adding plain-named wrappers. Wrappers would leave two names for the same thing and keep the confusion alive.

This is a rename only. The pattern logic, skeleton handling and 12/24-hour choice in formatTime stay exactly as they are. The risk is a missed caller, which shows up as a compile error. I also need to check that no plain-named method already exists with a clashing signature. A test should pin down that formatTime still returns "h:mm a" or "HH:mm" output, depending on the 12/24-hour setting.